Several custom views still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (ImageView). This includes the shipping server type view, the trip filter popup and the rank find-store background group. Now that findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and repeat type information the field declaration already carries. The wanted outcome is the same view lookups without the casts, with identical behaviour and no change to layouts or logic.

In ShippingServerTypeView, the view lookups after addView(view) each cast the result, for example llDef = (LinearLayout) view.findViewById(R.id.llDef). The same pattern runs through the tvFirst*, tvDef*, llFirst* and ivFirst* fields. Since findViewById returns a generic type inferred from the assignment target, the declared field type already decides the result. The cast does nothing. It only duplicates the field type, and it can drift out of sync with it. TripFilterPopupView does the same in onCreate, including for its TagFlowLayout fields. RankFindStoreBgViewGroup casts tvTitle to ImageView, which is unclear given the name, but I leave the name and the type alone.

I am only dropping the casts, not moving to view binding or another lookup approach. That keeps the cleanup mechanical and free of behaviour changes across these classes. One subtlety: if a field is declared as a supertype, inference simply yields that type, so nothing changes there either. Where the layout XML's actual widget differs from the field type, the runtime ClassCastException still happens at the same assignment, just from the generic cast. So failure behaviour is preserved. The placeholder-text code and its comment about setVIPData rebuilding tvFirstDesc follow the lookups and stay as they are.

Nothing else needs to change, although other classes with the same pattern probably deserve a sweep later. There is no new logic to test. A build without new warnings, plus inflating each view once to confirm every field resolves to a non-null instance of its declared type, is enough to show the lookups still bind correctly.